The main screen misbehaves in several small ways. Pressing the keyboard's done or go action in the search box crashes the app. Picking a category in the filter before any search has been run also crashes. Typing an invalid keyword shows the warning dialog, but the search still runs behind it. On first boot the splash screen can appear twice. The version check creates a fresh network queue on every call. The screen should ignore these actions until they make sense, stop invalid searches, show the splash once, and reuse the app's one request queue.

In onCreate, MainActivity always starts SplashActivity right after showHome. According to the comment I am writing there, onResume already shows the splash on first boot, so that path probably opens it twice. I will gate the onCreate launch on the "first_boot" flag in the "shared" preferences, which defaults to true. The splash then starts here only when first boot is over. I still need to check that onResume really owns the first-boot case and clears the flag.

The search box's onEditorAction tests IME_ACTION_SEARCH and otherwise calls keyEvent.getKeyCode(). For IME actions keyEvent is null, so any action other than search (done, go) throws. The old comment claimed the short-circuit protects this read, but that only covers the search action. I will add a null check on keyEvent rather than list every IME action, so Enter from a hardware key still works. The category list's onItemClick has a similar problem. It clears the results and reloads page 1 using SearchState.condition, which is null before any search. Updating categoryIndex and unchecking the filter should still happen, so the picked category applies to the next search. Only the clear-and-reload step returns early when condition is null. Returning before the state update would lose the user's choice.

In performSearch, an invalid keyword builds and shows the AlertDialog but then falls through to the empty check and the search itself. Returning right after builder.show() fixes that and matches the comment's intent. A null keyword still skips both checks, as before. checkAppVersion calls Volley.newRequestQueue on each run, which starts a new queue and its threads every time. I will take the app-wide queue from HMVApplication instead and drop the Volley import. The coupon adapter and the coupon detail screen get the same treatment, so every caller shares one queue.

A test should reset the SearchState singleton so no earlier search leaks in, then build the activity. It should open the category filter, pick an item, and check that the list hides without a crash. Then it should set text and fire IME_ACTION_DONE on the search field without an exception. A second test could show that an invalid keyword produces the dialog and no request. If the setup allows it, a splash check on first boot would also help.